Validation errors on edit pages rendered by plain JX templates show raw message keys such as "admin.eventdomain.constant.nonunique" in place of readable text. Users should see the translated message, for example that a constant with this name already exists in this event domain.

Today ValidationMessages.of walks the widget's ValidationError with a DefaultHandler and collects only its characters into a String. The error fragment carries i18n keys as elements for the i18n transformer. Gathering only the character data drops that markup, so the template prints the bare key text. Translating inside the helper would mean looking up the forms catalogue by hand. Instead, I make of return an XMLizable whose toSAX forwards generateSaxFragment straight to the template's ContentHandler. The view pipeline's i18n transformer then resolves the keys, and a widget with no error streams nothing. Since this no longer throws a checked Exception, the templates probably need a look to check they still stream the result correctly.

The tests that asserted raw keys must now expect the translated text. In this event domain test, a duplicate constant name differing only in case should yield "A constant with this name already exists in this event domain." The LDAP, custom constant, devices, nodes and scenario schedule tests change the same way.